Metadata passed alongside an error or warning to the Bugsnag error tracker ends up in the wrong place. Today it is added after the report has already been sent, and it is written onto Bugsnag's global state, so it never reaches the report it belongs to and instead leaks into whatever report is sent next. Each report sent through the tracker's error and warning paths should carry exactly the metadata given with that call and nothing from earlier calls. Otherwise the diagnostic context on reports is misleading.

In both reporting paths of BugsnagErrorTracker, e at warning or error level and w at warning level, the code first calls Bugsnag.notify with the error and a severity. Only after that does it call addMetadataToReport, which loops over the tabs and entries and calls Bugsnag.addToTab for each one. That has two effects. The notify has already gone out with none of the call's metadata. And addToTab writes to the client-wide metadata, so those values stay attached to every later report, including unrelated warnings.

I'll build a fresh MetaData object per call and have addMetadataToReport fill that object instead of the global client. Then I'll pass it to the Bugsnag.notify overload that takes an error, a severity and a MetaData. One alternative is to keep the global writes, move them before notify, and clear them afterwards. That still races with other threads reporting at the same time, and clearing could remove tabs someone set on purpose, so a per-report object is cleaner. The existing skip rules stay the same: a null map adds nothing, and tabs or entries with null values are skipped. If the metadata is null, an empty MetaData is passed, which should behave like no extra metadata.

The test should initialise Bugsnag with a delivery that does nothing and a beforeNotify hook that captures errors. Then it reports an error with an "upload" tab and a following warning without metadata. It should assert that the first report's JSON contains "upload":{"clip":"clip-1"} and the second's does not mention clip-1, which pins down both that the metadata arrives and that it does not leak.